Workout history is filed under the UTC day, not the user's local date. Outside UTC, a session done near midnight shows up on the wrong calendar day, and tapping a day in the History tab can miss it. Workouts should be stored and looked up by the local calendar date.

When a calendar day is tapped in the History tab, the listener fills a Calendar with that year, month and day and keeps the current time of day. It then turns the result into a day number with TimeUnit.MILLISECONDS.toDays. That count is whole days since the epoch in UTC, so its result depends on the device's offset and on what time it is. In Tokyo at 08:00, the 16th maps to the 15th. The same conversion is used when sessions are saved, so both sides carry the same skew. Fixing only the lookup would break matching against the stored records.

I'll route every day computation through one helper that adds the default zone's offset at that instant before truncating. That gives the local calendar day. The helper has to replace toDays on both sides at once: saving a session, importing records, the month range, the report's 120-day window, and the activity listener. Records already saved under UTC days may still be off, which probably needs a look. A test should pin down that 08:00 on the 16th in a zone at +09:00 yields the 16th, and that both late evening and early morning stay on their local date.